The full-battery alarm service is hard to read and easy to get wrong. Its notification setup uses bare numbers for SDK levels, PendingIntent flags, channel importance, notification category and ringtone type. Comments explain some of them, and one comment names a flag combination that does not match the number it describes. Local names such as the notification builder's are unrelated to what they hold. I want this code to say what it means, using the platform's named values and sensible names, so reviewers can check it at a glance. Runtime behaviour must not change.

Today the service builds its stop PendingIntent from an intent with action "action_stop_service_full_battery" and request code 53. On SDK 31 and above it passes 67108864. Below that it passes 335544320, and a comment calls that FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. On SDK 26 and above it creates a notification channel with importance 2. It then fills in a NotificationCompat.Builder held in a variable called recyclerViewVersion, sets category "call", and starts the foreground service with id 7. If no ringtone is saved, it asks RingtoneManager for the default with type 4. Every one of these raw values has a named counterpart in the Android SDK.

The real risk is the wrong comment. 67108864 is 0x04000000, which is FLAG_IMMUTABLE. 335544320 is 0x14000000, which is FLAG_IMMUTABLE combined with FLAG_CANCEL_CURRENT, not FLAG_UPDATE_CURRENT. If I trusted the comment and wrote FLAG_UPDATE_CURRENT, pre-31 devices would start reusing the existing PendingIntent instead of cancelling it, and that would be a behaviour change. So I'm writing FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE, which matches the number exactly, and I'm dropping the misleading comment. For the other values I checked each constant against its literal: Build.VERSION_CODES.S is 31, O is 26, NotificationManager.IMPORTANCE_LOW is 2, NotificationCompat.CATEGORY_CALL is "call", and RingtoneManager.TYPE_ALARM is 4. Once the constants carry the meaning, the comments that only translated numbers can go. The comment about request code 53 being shared with FlashLightService still says something the code doesn't, so it stays.

I considered making both branches use the same flags, since FLAG_IMMUTABLE alone would work everywhere. I rejected that here because it changes behaviour on older devices, and this is meant to be a readability pass only. The split stays as it is. The only change is how each branch spells its flags.

Renaming is mechanical. recyclerViewVersion becomes builder and stopSelf becomes stopPendingIntent. stopSelf is also the name of a Service method, so the old name was confusing as well as unclear. The CountDownTimer's onTick parameter goes from j to millisUntilFinished, which matches the framework signature. Kotlin override parameter names don't affect dispatch, so this is safe. All of these are locals or parameters, so nothing outside this file refers to them.

I need to make sure NotificationManager and RingtoneManager are already imported. The existing code uses NotificationManager::class.java and RingtoneManager.getActualDefaultRingtoneUri, so they should be. NotificationCompat and PendingIntent are already in use too. No other file needs to change.

For tests, what matters is that the values reaching the framework stay identical. A Robolectric-style test should check three things. On SDK 31+, the stop PendingIntent is created with exactly FLAG_IMMUTABLE. Below 31, it is created with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. In both cases it targets this service with request code 53. It should also assert that the channel importance is IMPORTANCE_LOW, the foreground notification (id 7) has category CATEGORY_CALL and the expected title and text, and an empty SELECTED_RINGTONE preference leads to a lookup of the TYPE_ALARM default.